In BaseVideoActivity3, the broadcast setup and the receiver use unhelpful generic names. The filter built in bindBroadcast is called localIntentFilter. The receiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. These names make the action-dispatch code noisy and harder to read next to the other video activities and the connection-event adapter, which are being cleaned up the same way. The names should become the conventional, short ones an Android developer expects. Behaviour must stay exactly as it is: the same actions are registered and each one is handled the same way.

Right now bindBroadcast creates an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". It adds the GALNEFEN_ROTATE, GALNEFEN_OPEN_CAMERA, GALNEFEN_INIT_VEDIO_END and GALNEFEN_SWIHCH_CAMERA actions, then registers mReceiver with it. The anonymous BroadcastReceiver in mReceiver compares paramAnonymousIntent.getAction() against those strings. On GALNEFEN_OPEN_CAMERA it posts to the handler. On GALNEFEN_SWIHCH_CAMERA it calls setCameraDisplayOrientation. On GALNEFEN_INIT_VEDIO_END it sends MSG_ADJUST_SELFVIEW with a 2000 ms delay. The logic is fine. The trouble is readability: the parameter and local names are unclear, and every branch repeats paramAnonymousIntent.

I'm renaming localIntentFilter to intentFilter, and the onReceive parameters to context and intent. These are the names Android's own signatures and most codebases use. I could pull intent.getAction() into a local action string once, the way GalnefenConnEvtAdapter does. That would also change how the branches are written. I want this to stay a pure rename, so the diff is trivially reviewable and carries no risk of altering dispatch order or the ordering the comments describe. I'll leave the misspelled action strings ("VEDIO", "SWIHCH") alone. They are part of the broadcast contract shared with senders, and changing them would silently break delivery.

One edge case: the receiver is an anonymous inner class, so its new parameter names could shadow fields of the outer activity. I need to check that the activity has no field called context or intent that the body means to reference. As far as I can tell the body only uses handler, TAG, setCameraDisplayOrientation and the message constants, but I should confirm that inside the parts of onReceive I'm not editing. Every use of the old parameter name in the method has to change, or it won't compile.

The same cleanup goes into BaseVideoActivity and BaseVideoActivity2 (savedInstanceState, layoutParams) and into GalnefenConnEvtAdapter's receiver. A behavioural test would pin down that each of the four custom actions still reaches its branch, including the delayed MSG_ADJUST_SELFVIEW. That the build compiles is the main check here.